In the entrust customer list, the latest-chat-message line is often wrong after scrolling. A row can show another customer's message or the empty-chat hint. Once one customer's history needs a bigger lookup, every later lookup stays bigger, and the empty-chat hint stops appearing. Rows also keep state from the customer they showed before: complaint indicators on "help" rows and long-press actions on rows that should not have them. Each row should always show its own customer's latest message, complaint state and click behaviour, however the list is scrolled or refreshed.

Today `onBindViewHolder` calls `getMessage(model.getImId(), holder.mTvImMessageNew)` for network data. That fires an asynchronous `queryMessageListEx` call, and its callback writes straight into the `TextView` it was given. RecyclerView reuses holders, so by the time `onSuccess` runs that `TextView` may belong to a different customer. Whichever reply arrives last wins. I need the view to remember which account it is currently meant to show. The callback should drop any result whose account no longer matches. A view tag keyed by `R.id.tv_im_message_new` does this without changing the holder class. I set it in `getMessage` before issuing the query and compare it with `TextUtils.equals` in `onSuccess`.

The second problem is the `imIndex` field. When a full page holds no incoming message, the callback does `imIndex += 50` and recurses. Nothing ever resets the field, so one chatty customer enlarges the window for every later row. The empty-chat hint is also guarded by `imIndex == 50`, so it stops appearing for good. The obvious fix would be to pass the window as a parameter. However, `getMessage` is public and other callers probably use its two-argument form, so I'd rather keep the signature. Instead I capture `imIndex` into a local `window` at the start of the call. I use `window` for the query, the full-page check and the hint check. For the retry I temporarily set `imIndex` to `window + 50`, recurse, and restore it right away. This works because the recursive call reads `imIndex` synchronously before it returns, so the field is back to its base value before any other row binds. I will update the field's comment to describe this.

In the non-network branch, only the row whose `imId` matches `imMessage.getFromAccount()` is refreshed. A recycled holder that last showed another customer keeps that customer's text. I will tag the view with the matching `imId` when applying the pushed message. If the tag differs from the model's `imId`, which includes a fresh holder with no tag, I will call `getMessage` for that row's history. When the tag already matches, the text is correct and I leave it alone to avoid extra queries.

Two more stale-state issues come from recycling. In the `isHelp == "1"` block, `mStatusBar` can still show the complaint state of a previous customer. I will clear it with `setComplaints(false, null, 0, 0)` at the start of that block. In the branch that hides `mImgOrderState`, shows the status bar and sets a click listener, any long-click listener set elsewhere on this `itemView` survives. Setting it to `v -> false` neutralises it there.

Edge cases: `getTag` returns `Object`, and I cast it to `CharSequence`. That holds because I only ever store account strings under this key. A null `imId` compared with a null tag counts as equal and skips the query, which seems acceptable. The `window == 50` hint check means a retry that ends empty still leaves the text unchanged, as the existing comment describes.

Tests should pin down several behaviours. A callback for account A arriving after the view is rebound to B must not change the text. After one row retries to 100, the next row's query must use 50. The empty hint must show for an empty history at window 50. A recycled "help" row must not keep complaint state, and the long-press listener must not fire in that branch.